The VIP subscription manager dialog gets its login helper from a dialog factory, using that factory's generic create method. The factory now separates kinds of dialogs, and this screen should get the loading-style dialog so the flow behaves as intended.

Right now VipSubMangerActivity instantiates a DialogFactory by reflection. Inside a try block, if the instance is not null, it calls dialogFactory.create(this, this), stores the result in loginHelper and registers it as a lifecycle observer. Any exception is swallowed silently. The factory interface is changing elsewhere, so the generic create entry point is probably being replaced or split. This screen needs the loading variant, which the factory calls createLoadingDialog. I keep the same arguments, the null check and the observer registration, and only change which factory method is called.

I also import kotlin.jvm.internal.Intrinsics, probably for null checks that other edits in this file need. Other implementations of DialogFactory and any other callers of create still need a look so they match the new interface. Because the catch block hides failures, a test should check that loginHelper ends up non-null and registered with the lifecycle once the factory loads.